The receipt screen's two restart blocks sit in the holding class for kinds that wait on names nothing supplies yet. These are the one that re-runs the receipt body and the one that re-runs the bullet line. They cast their targets to ReceiptData and TextStyleInfo, and no file provides or builds either type, so kinds 7 and 8 cannot run. Now that the receipt model and the text style type are available, kinds 7 and 8 should work from LambdaFunction2Kind like the other app kinds it runs. The class documentation in both places should match.

Today LambdaFunction2Kind handles only 14 and 21 itself. Kinds 1–3, 7 and 8 sit with LambdaFunction2KindOthers, whose header says those kinds wait on unwritten names. In that class, case 7 casts target to ReceiptData and calls ReceiptScreenKt.ReceiptBody with the composer and Clock.keyOf(1). Case 8 casts to TextStyleInfo and calls ReceiptScreenKt.BulletLine the same way. Neither type is written anywhere, so these two bodies are dead weight.

The bodies themselves are simple: read the composer from a, unbox b, and call the screen function. I move them back into LambdaFunction2Kind with the real types, ReceiptModel for the body and Compose's TextStyle for the bullet line, importing androidx.compose.ui.text.TextStyle. I considered leaving them in Others and only retyping the casts. That would contradict that class's stated purpose, which covers only kinds that still wait on names. I still need to check that ReceiptScreenKt.ReceiptBody and BulletLine actually accept ReceiptModel and TextStyle, since the casts now commit to those signatures. I also need to confirm that whoever builds kinds 7 and 8 builds them on LambdaFunction2Kind and not on Others, because Others will now throw IllegalStateException for them.

Both headers change with this. Others then describes only 1–3 and notes that 7 and 8 are back. LambdaFunction2Kind lists 7, 8, 14 and 21 as its own kinds, with 13 as LicenseStatusLegend and 15 as ReminderRowLambda. A test should build kinds 7 and 8 on LambdaFunction2Kind and check that each invokes the matching ReceiptScreenKt function and returns Unit2.INSTANCE. It should also check that a mismatched target throws ClassCastException.